Loading a chapter file opens a FileInputStream on it but never closes it. Every chapter-list load leaks a file handle, and repeated reloads can use up descriptors or keep the file locked. The stream should always be released, including when saving the chapter list throws.

Right now ChapterFileLoadTask's run builds a File from filePath, opens a FileInputStream, and passes it straight into BookXmlParser.saveChapterList inside the if condition. Nothing ever closes fin: not on success, not on a false return, not when parsing throws. The surrounding try probably catches the exception, but the handle stays open until the stream is garbage collected. I'll pull the saveChapterList call out of the condition into a boolean, wrap only that call in an inner try, and close fin in its finally. Then the cursor setup and the message handling stay exactly as they are and just branch on the stored result.

I'm not using try-with-resources because I'm not sure what language level the project targets, and try/finally is safe either way. One thing to keep: if close() throws, it will go to the outer handler like the other IO errors do. A test should check that the stream is closed both when saveChapterList returns false and when it throws.